The `startPullLive` method in `PlayFragment` takes a parameter named just `s`, so neither callers nor readers can tell from the signature or the log output what the string is. It should have a descriptive name that says it is the pull-stream URL. The behavior stays the same.

Today `startPullLive(s: String?)` logs the value and shows the toast "拉流地址为空" when it is null or empty. Otherwise it puts the value into a `UrlSource`'s `uri`. If the string starts with "artc://", it also tunes the player config, setting `mMaxDelayTime` to 1000 and `mHighBufferDuration` to 10. The only problem is the name `s`, which says nothing. I'm renaming it to `pullUrl` to match the method's purpose and the toast text, and updating every use in the body: the debug log, the null check, the `uri` assignment and the prefix check. Smart-casting after `isNullOrEmpty()` still works under the new name.

This is a pure rename. Since the class is `open` and the method is public, I should check two things. First, any Kotlin callers that pass the argument by name (`s = ...`) would now fail to compile. Second, no subclass can override it, since the method itself is not marked `open`. Neither changes runtime behavior. No new test is needed beyond confirming that the project still builds.